Several report screens name their sync task variables after an unrelated class. In ConsoActivity, every branch of the game selector builds a ConsoSync but stores it in a variable called betLogsSync. Similar copied names turn up in other views. Someone reading the code is led to think bet-log syncing is happening, which makes it harder to trace which task and which server script a given selection actually runs. The wanted result is that each local variable is named after the task it holds. Behaviour should not change: the same task type, the same arguments in the same order, and the same scripts.

In the click handler of ConsoActivity, the handler reads the game spinner's selected item and compares it, ignoring case, against L23D, L24D, P3, S3 and 4D. Each branch builds a new ConsoSync from selfIntent and consoActivity. It then calls execute with the time from rspinner, the date text from datef, and a script name, and each branch picks a different consolidated script. All five branches store that task in a local called betLogsSync. The name was probably copied from a bet-log screen. It says nothing true about what the code does, and the comment in the first branch already talks about ConsoSync reading arguments by position.

The fix is to rename the local to consoSync in every branch. I am keeping the per-branch declarations rather than hoisting one variable above the if chain. Hoisting would change the structure, and it would also leave a task built with no execute when no branch matches. That case exists today: a selection outside the five codes quietly does nothing, and this rename leaves that as it is. Each branch also still creates a fresh instance, which the execute-once-per-instance style probably needs.

The same misleading name appears in sibling activities, and I am cleaning it up across the project in one pass. In ReportView the name becomes itemizedSync. In DSLView it becomes dslSync. In TapadaAdminView both the field reportView and the task locals get names that match the class. In LottoResultView the conso-named fields become names that match the class, and CarLongClickListener is renamed to ResultLongClickListener. DSLView also creates an InsertRemitSync that is never executed, and I am dropping it there. Each of these edits has to stay consistent inside its own file so the renamed references still compile.

There is no behaviour to test beyond compiling. A check, or a careful read, should confirm that each game code still sends the same script name with arguments in the order time, date, script, and that the other screens still pass the same activity reference to their tasks.